The Move For Hunger test for job JOB-0020 drives the screen through shortcuts. It calls performClick on the views and puts "12" straight into the boxes field with setText. Because of that it would still pass if the icon or the button could not be reached by a real touch, or if the field refused what a keyboard types. I want the test to act like a user on a phone-sized screen: tap the icon, tap the field, type a count the way the keyboard delivers it, and tap the button. The check that the boxes reach the server with the inventory stays as it is.

Right now moveForHungerBoxesAreSent builds FinishInventoryActivity for JOB-0020 and calls performClick on imgmoveForHunger. It then takes the latest dialog, sets edtBoxes to "12" with setText, and calls performClick on btnBoxes. performClick runs the listener without asking whether the view is visible, enabled or inside the window, and setText skips the field's input type. The test therefore covers the wiring but not what a person can actually do on the screen.

I'll route the three touches through a shared touch helper in the test support package, which the other screen tests in this suite are probably starting to use as well. A real tap depends on layout, so the test needs a fixed screen. A Config qualifier of w360dp-h720dp gives a typical phone size. For typing, I'll take the field's onCreateInputConnection with a fresh EditorInfo and commitText through it. That is the path a soft keyboard uses, so the field's input type and any filters get to act on the text. I'll tap the field first so it has focus, the way a user would.

I'll commit "12 boxes" on purpose rather than "12". If edtBoxes is a number field, its filtering should keep only digits. The field then has to end up with a value the server step accepts, and the later assertions on the sent moveForHunger object pin that down. I still need to look at what those assertions expect for the box count. If the field turns out not to filter, the text that arrives will differ and the test will show it. The flag isMoveForHunger must still come through as "y" after signAndSubmit.